After the splash screen finishes loading the user, the app stores the first-run flag as true when it should mark that the first run is done. The flag should record false once setup completes. Pending splash requests also outlive the screen's view model and should stop when it goes away.

In SplashVM's success path the code sets the user via MUtils.setUser, then writes "FIRST_RUN" into the encrypted preferences as String.valueOf(true). Since this runs after the first successful load, writing true leaves the app believing it is still on its first run. Anything that reads the flag probably repeats first-run behaviour on every launch. I change the stored value to String.valueOf(false) and keep the same key and string format, so existing readers that parse the string still work. Readers that check the flag still need a look to confirm they treat "false" as "already set up".

The view model holds a compositeDisposable for its requests but never disposes it. When the splash screen is destroyed, a request still in flight can call back into liveData or show the MUtils.alertDanger toast after the screen has gone. Overriding onCleared to dispose the composite and then call super is the standard lifecycle hook for a ViewModel. I prefer it to clearing the disposables from the activity. A test should check that FIRST_RUN reads "false" after a successful load, and that compositeDisposable is disposed once onCleared runs.